The test content folder writes the same thumbnail image for both the server and footer slots of an item. Because of that, a test cannot tell which of the two the app actually loaded. Each item's two thumbnails should be distinguishable so tests can check the app shows the right one.

Right now `addItem` builds one PNG from `thumb` and writes those same bytes to both `thumb-server/n.jpg` and `thumb-footer/n.jpg`. Because of that, a pixel check on a displayed thumbnail passes no matter which file the adapter loaded. I want the two to differ without adding a parameter and touching every caller. So the footer gets the bitwise inverse, `thumb ^ 0xFFFFFF`, which always differs from `thumb` and can be computed from it. I generate the PNG inside the loop by picking the colour from the kind name, and keep the single `png(src)` for the picture, since its bytes are still returned.

The documentation of `addItem` should say which colour each thumbnail gets. Any test that checks a footer-thumbnail pixel against the raw `thumb` colour now has to expect the inverse. For example, the check on cell 7 in `ImageDownloadManagerActivityTest` becomes `Color.rgb(135, 55, 225)` instead of `rgb(120, 200, 30)`, which pins down that the footer file is the one shown. Other callers probably need the same look.